The binding class for layout_bsd_simple_info_floating_content in the masked email detail feature does not match the module's real dependencies. Its ViewBindings and ViewBinding types come from packages other than the AndroidX view binding library, and it looks up its layout and view IDs through an AppResources holder instead of the module's R class. It should use the standard AndroidX view binding types and the generated R resources, the same as the matching bindings in the other feature modules, so that it compiles and resolves the right IDs.

Right now the binding imports ViewBindings from viewutils and ViewBinding from viewbinding, and it reads its layout and IDs through AppResources. In inflate that is AppResources.layout.layout_bsd_simple_info_floating_content, and in bind it is AppResources.ViewIds.btnBsdActionEnd and btnBsdActionStart. The other bindings of this same layout in the support, notification prompt, passphrase and masked email create modules point at similarly odd packages and holders. So the problem is the same in every module, and the fix should be the same too: use androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding, and the module's own R.layout and R.id.

I am only swapping references. I won't add a local shim class named AppResources or viewutils.ViewBindings, because that would keep a nonstandard path alive that every module would have to carry around. The control flow stays exactly as it is. inflate still inflates detached and adds the view to viewGroup by hand only when z is true, so z true still needs a non-null viewGroup. bind still looks up btnBsdActionEnd first, then btnBsdActionStart, and casts the root to LinearLayout. The class still implements ViewBinding, which now resolves to the AndroidX interface. Probably getRoot already fits that contract, but I should check.

I also need to check that the module's build files declare the AndroidX viewbinding dependency, and that R in com.telvirel.feature.masked.email.detail really has both button IDs and the layout. A test should inflate the layout and confirm both buttons are non-null and the root is a LinearLayout. It should also confirm that when both buttons are missing, the failure names btnBsdActionEnd.